The dropdown menu code calls its menu item composable as `dropdownMenuItem`, while related call sites in other files use `renderWithState`, `animateContent` and `animateVisibility`. These lowercase, descriptive names do not match the names of the composables being called. The call sites should use the real composable names, such as `DropdownMenuItem`, so readers can map each call to the known API and the code stays consistent across files.

In the menu lambda, three items are built with calls to `AndroidMenu_androidKt.dropdownMenuItem`. The calls cover backup, restore and about-app. Each passes a label, a click action, a null modifier, an icon, then a run of nulls and `false`, the composer, and the flags `3078` and `500`. The first two use `PhotosAction` with `photosArgs` and codes 2 and 3. The third uses `DropdownItemClick` with the coroutine scope, the `BottomSheetScaffoldState` and the `MutableState`, with code 9. The argument order and flag values follow Compose's `DropdownMenuItem` shape. So the lowercase name is a naming inconsistency: the callee is the standard composable, and I only need to rename it.

I am renaming only the callee to `DropdownMenuItem`. Arguments, flags and ordering stay exactly as they are. This rename belongs with matching renames in other files: `renderWithState` becomes `SubcomposeLayout`, and `animateContent` and `animateVisibility` become `AnimatedVisibility` and `AnimatedEnterExitImpl`. The declaration in `AndroidMenu_androidKt` has to change in step, and any other callers need a look, or the build breaks. I avoid adding a wrapper or alias under the old name, because that would keep both spellings alive. Nothing changes at runtime, so a build plus a check that the three menu items still render and fire their actions is enough.